The tab switcher control reads its XML attributes by hard-coded position: a field that is always 0 for the string array and a literal 1 for the initially selected tab. If the styleable's attribute order changes, it silently reads the wrong values. It should read each attribute by its name.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with R.styleable.custom. It then reads the string array resource through getResourceId(dataValue, 0) and the starting tab through getInt(1, 0). dataValue is a private int set to 0 and used only as an index, so its name suggests a data value when it is really a position. Those positions depend on the order of attributes inside the custom declare-styleable. Adding an attribute or reordering them would shift the indices with no compile error.

The build already generates R.styleable.custom_arrayId and R.styleable.custom_selectedPosition, so I will use those indices and delete dataValue. Making named constants myself would still copy the ordering by hand. The defaults stay 0 for both when an attribute is unset. I'll update the comment to match and still recycle the TypedArray. A test should inflate the control from XML with both attributes set and check arrayId and selectedPosition.